BasePacket no longer builds against the reworked record types: the constant it stamps on continuation chunks and the interface it implements have been renamed. Large payloads must still split into continuation records that the reader recognises, so output stays readable.

Today, when a payload is too long for one record, BasePacket writes packetCount chunks. Each chunk is at most 0x2020 bytes and has a header: a type short at writePos and the chunk length at writePos + 2, with the data copied from writePos + 4. The type comes from PacketType.CHUNK, which the new PacketType does not define. The continuation code there is CONTINUE (0x3C), and the reading side in EncryptedRecord appends records whose type is PacketType.CONTINUE. So the writer has to use that same constant. The interface BasePacket implements also changes from Packet to PacketData. Other implementers and callers of the old interface probably need a look too.

I could add a CHUNK alias in PacketType instead. But PacketType promises one instance per code and compares types with ==. A second constructor call for 0x3C would add a duplicate instance, and forValue returns whichever matching instance it finds first, so == comparisons could fail. A test should split a payload longer than 0x2020 bytes. It should check that every continuation header carries 0x3C and the correct chunk length, and that the last chunk holds the remainder.